The gesture effects do not agree on a base class. Some extend TargetAction, and others extend SortOperation or PairRecordReader. They also reach the actor's data through array names that no longer exist on Actor, such as variables and values. AnimationSelector should build against the single record-reader base and Actor's one set of data arrays, and its behaviour should stay the same.

At present AnimationSelector extends TargetAction. Its processing switches on mode. Mode 0 casts target.variables[index] to short and passes it to setAnimationId, which keeps only the low 16 bits. Mode 1 passes the value to setNonsceneActorAnimationId, and mode 2 passes it to setSpineSkinId. Any other mode does nothing. Actor now holds only attributes, stats, slots and extraB, and slots holds the script values that used to be called variables. The fix is a rename: read from target.slots and extend SortedRecordReader, the same base the sibling effects such as ShaderEffect, AlphaEffect and DirectionalEffect are moving to. Keeping a local alias or an adapter class would just keep two names for one concept alive.

Edge cases stay as they are. The short truncation in mode 0 still applies, and index must still lie within the slots array. I should probably check that SortedRecordReader calls processPair with the same signature TargetAction used and runs the load path the same way. A test should cover each mode, including 70000 becoming 4464 in mode 0 and an unknown mode leaving the target unchanged.